Several tab-hosting screens each carry their own copy of the same private helper. It drops a tab fragment that was restored with a recreated activity when the screen's own field for that tab is still null. Keeping these copies in step is error-prone. The wanted outcome is one shared implementation that every screen uses, with each screen's behaviour left as it is now.

Right now AllListFragment's private removeRestored looks up the tag in getFragmentManager(). If the matching field (firstFragment, secondFragment or thirdFragment) is null while a fragment with that tag exists, it queues a remove on the transaction. GroupListFragment and DistributionEffectActivity have near-identical copies. GoodsListFragment has one too, but it searches getChildFragmentManager(). Because the managers differ, a shared helper cannot hard-code one. It has to take the manager as a parameter. I'm making it a public static method on LoadFragment so DistributionEffectActivity, which is an activity, can call it as LoadFragment.removeRestored. The LoadFragment subclasses can call it unqualified.

In this class, showTab passes getFragmentManager() together with the same three tags "all_list_first", "all_list_second" and "all_list_third". The lookup and the condition stay the same. Afterwards, any Fragment import left unused in each file probably needs a look. A test should recreate the activity and check that the stale tab fragment is removed and a fresh one is added in its place, with no duplicate.